In search results, sorting only reorders the visible list. When I open a result folder and then go back to the results level, the list shows up in the original search order again, so my chosen sort is lost. The results level should stay sorted after navigating back.

Right now, when the user re-sorts while still at the search root (dirPathList.size() equals mRootDirSize), only mAdapterFileList gets sorted with a ListComparator built from the "PREFERENCE_ADAPTER_SORTING_TYPE" preference, which defaults to 17. The saved mSearchRootList keeps the order the search produced. The existing comment says so and says this saved list is what gets restored when returning to the root. That explains the bug: going back to the results level rebuilds the view from mSearchRootList, which was never sorted.

The smallest fix is to sort mSearchRootList with the same comparator right after the visible list, and to correct the comment. I prefer this over re-sorting at restore time, because the restore path then stays as it is and the saved list simply matches what the user last saw. If the two are separate lists that share elements, sorting one does not affect the other, so both need sorting. A test should sort at the root, open a folder, go back, and check that the sorted order is kept.